The main activity currently pulls its shortcut, navigation and tab managers in through Koin's inject delegate. These three should instead be resolved lazily, on first use, through the project's own indexed lookup. The activity should also use the shared link, details, person-details and search navigation helpers from the utils package, so its behaviour matches the rest of the app.

Today `MainActivity` declares `shortcutManager`, `navigationManager` and `tabManager` with `by inject()`. Koin's `get` stays imported, so it is probably still used elsewhere in the file. I am switching each field to a `lazy` block that calls `MainActivityInjectLookup(this, n).invoke()` with indices 0, 1 and 2, then casts the result to `AppShortcutManager`, `NavigationManager` or `TabManager`. The reason for this indexed form is unclear from the file alone. `inject()` is already lazy, so the timing of resolution stays the same. The real risk is the index-to-type mapping: a wrong index fails at first access with a ClassCastException rather than at compile time. Once `inject` is no longer used, its import goes.

I am also importing `openLink`, `toDetails`, `toPersonDetails` and `toSearch` from `com.ixdavo.arrmatey.utils`. These are probably needed for the shortcut or deep-link handling further down the activity. I still need to check that no local helpers with the same names clash. A test should confirm that each index resolves to the expected manager type, and that launching from a shortcut still routes correctly.